The payment view model, like several other view models, binding and mapper classes in the app, refers to the lifecycle library through names such as O_2, b0_2, K_2, E_2 and g0_2. These names say nothing about what they are. That makes the state holders and their derived streams hard to read, review and debug. The lifecycle types should appear under their real names: mutable live data, live data, the transformations helpers, view model and lifecycle owner. Behaviour must stay exactly the same.

PaymentViewModel holds two state fields of type O_2. The first is source, created empty with null. sourceVisibility is built from it with b0_2.m and a PaymentSelectionHandler of kind 1, which follows the current source's method list. The second is status, which starts at 5, and statusVisibility is derived from it with b0_2.k and VisibilityMapper.instance. In the sibling files, O_2 is the class that gets constructed and has j called on it, and K_2 is the wider type returned by getPaymentMethods3. b0_2.k maps a value, and b0_2.m, which takes a function returning a live data, is the switch variant. So O_2 is MutableLiveData, K_2 is LiveData, b0_2.k is Transformations.map and b0_2.m is Transformations.switchMap. This matches the existing comment about a switch branch.

I replace the imports, field types and local types, and call Transformations.switchMap and Transformations.map. I also update the comment that mentions an "empty O_2", so it does not point at a name that no longer exists. All constructor arguments stay as they are: null for the source, 5 for the status, the handler kind of 1, and the same mapper instances. The note about handlers receiving this early still holds and stays.

The same renaming has to happen everywhere these names appear. That includes BaseViewModel's superclass becoming ViewModel, PaymentSelectionHandler's return types, HomeFragmentBinding's LifecycleOwner, and the remaining files, so nothing still imports the old names. A test should check that status starts at 5 and that statusVisibility first maps it to 8. It should also check that source starts null and that sourceVisibility then yields an empty holder, and that it switches to the mapped method list once a source with methods is set.